On the home page, the "4 per group" module (layout type 1018) never shows its title image: it is built and filled with data but never appears. It should show above its items like other modules. Separately, the coupon count fetched here should no longer be written into the application-wide state.

In the layout switch, case 1018 builds mView18T with ModuleLayoutProduceFactory.getModuleImageTile and fills it through ModuleLayoutInitData.initImageTitle with the click listener. But it never attaches the view to ll_parent, so the title is thrown away. Only the gray line and what follows are added. The fix is to add mView18T to ll_parent right after it is initialised and before the gray separator, so the visual order is title, line, content. I am not adding a new factory helper for this. The missing add is the only gap, and the other cases probably follow the same build-init-add pattern.

In the coupon request callback, a result code of 200 sets conpousNum from "data" and also copies it into MyApplication.couponsNum. I am dropping that global write and keeping the count local to this fragment. Other readers of MyApplication.couponsNum still need a look, because they will no longer get this value from here. A test should check that a 1018 module shows its title above the separator, and that a failed request still leaves conpousNum at 0.